MediaObject's accessor names have changed across the editor: show-rect, mask, GIF and trim getters now go by different names. Call sites that still use the old names no longer compile. The template edit screen's default show-rect logic must keep working under the current API.

In the template edit activity, each layer's MediaObject gets a computed show rect from MiscUtils.computeTemplateRect when it has a non-empty clip rect but no usable show rect. The test for "no usable show rect" calls getShowRect(). Call sites elsewhere are moving to getShowRectCopy(), setMask/getMask, getGif and getTrimStart. So this spot probably needs the same switch, either because getShowRect() is no longer the accessor to use or because it is gone. Since the check only reads the rect for null and isEmpty, a copy behaves the same. The setter is still called setShowRect, so that call stays as it is.

Nothing else in this method needs to change. A test should confirm two things. A layer with a clip rect and a null or empty show rect still gets the computed template rect. A layer that already has a show rect keeps it unchanged.